Activity class parameter keys are supposed to be unique, but the duplicate check compares them with case preserved. Two parameters such as "Key" and "key" both pass validation, even though the keys are stored lower-cased and so collide. Duplicate detection should ignore case, across both custom and non-custom parameters, so that keys which clash after lower-casing are rejected with the existing uniqueness error.

In ActivityClassValidator, the validation keeps two sets: keys, which holds lower-cased parameter keys, and keysUnfolded, which keeps the original casing. Today checkDuplicates points at keysUnfolded, and in both loops checkKey is set to keyUnfolded. That means "Key" and "key" are seen as distinct and pass. Meanwhile the lower-cased form is what goes into keys, so two parameters end up with the same effective key. A null key is turned into "", so two null keys already count as duplicates, and I'm keeping that. The first duplicate still triggers vc.error with the same message and returns null.

The fix is to compare against the lower-cased set. I point checkDuplicates at keys and use the lower-cased key as checkKey in both the first loop and the second one. The second loop handles the other group of parameters, which is probably the custom ones. I'm not dropping keysUnfolded, because code further down probably still needs the original casing. I also update the comment so it describes the new behaviour. Tests should check three things. Keys differing only in case are rejected, within one group and across the two groups. Two null keys still fail. Distinct keys still validate.